The utility classes in the utils package have misspelled names: ViewsUtilse for the view, dialog and logging helpers, and Utilsss for the general helpers. Every screen and helper that logs, shows a progress dialog or places a call has to use these odd spellings. That makes the helpers hard to find and easy to mistype. They should be renamed to plain, correctly spelled class names, and every caller across the app should be updated so it keeps building and behaves exactly as before.

ViewsUtilse is used all over the app. Activities like EditMyInfoActivity, MoneyPackageActivity and TourstListActivity call it, and so do fragments like FgDateListHome and helpers like PriceUtils and SharePrefenceUtils. They use its static showLog, showprogress, dismissdialog and call methods. Utilsss holds the small general helpers and also calls ViewsUtilse.showLog. The names are just misspellings, so I'll rename the classes to ViewsUtils and Utils and keep the method names and signatures as they are. Method names like showprogress and dismissdialog are oddly cased too, but renaming them would widen the change. I'll leave them for now so this stays a pure rename.

In Java the class name has to match the file name, so both source files move to the new names. Every import of com.sydatra.xlgapp.utils.ViewsUtilse and every qualified call has to be updated. In EditMyInfoActivity that means the import, the two showLog calls in the upload and setUserInfo failure callbacks, the showprogress call before saving, and the dismissdialog call in onComplete. Callers in the same package use the class without an import, so I need to catch those too, probably including Utils itself. Callers of Utilsss need the same treatment. I'll also check for any reflective or string-based references and manifest or ProGuard rules that name the old classes. There's no behaviour to test beyond a clean build. The log tags and dialog text stay the same.